Event handlers that the event processor dispatches get no user-log record. The processor passes null, so handlers cannot see when the incoming message was sent. Each event handler should get a log entry that carries the message time, so handlers can record or use it.

Right now EventProcessor looks up the matching processor and calls setEntity with wxDefine, msg, jsonEntity and user, but passes null for the last argument. A handler that wants to log the interaction, or to know when the user sent the message, has nothing to work with. I want to build a WxUserLog there and set its msg_time by converting the raw msg_time through LocalDateHelper.toLocalDateTime. Then I pass that log in place of null. Building it once at dispatch keeps the timestamp in one place. The other option is to have every event handler build its own log, which would repeat the conversion everywhere.

The log also has to reach nested handlers. EventClickProcessor dispatches again to a click processor, so it needs to pass its own wxDefine, msg, jsonEntity, user and log along through setEntity before it calls handleEventClick. Threaded processors (run_thread Active) get the same log object. A test should check that a dispatched handler receives a non-null log whose msg_time matches the converted message time. I still need to look at how toLocalDateTime handles a missing or zero msg_time.